The book SDK manager has no way for the host app to reopen a book by its id. This is needed, for example, after a membership purchase unlocks the book. Callers should be able to pass an activity, an engine type, a book id, a product type and extra params. Empty engine type, product type or params should fall back to the opener's defaults.

BookSdkManager today only initialises the SDK through init(Context), which stores the application context and hands it to BookSdkInitializer. It also offers helpers such as the folder of the reader's unpacked assets. Nothing on it lets the host reopen a book. The flow already lives in BookOpenController, which takes a FragmentActivity, a BookEngineParam and a listener. I don't want the host building BookEngineParam and reaching into the sdk package itself, so I'll add a thin entry point on the manager.

The new openBook method builds BookEngineParam from bookId, engineType and productType and attaches params with setParams. It passes BookOpenController.EmptyOpenBookListener, because the caller doesn't need callbacks here. Empty values are probably already handled by the controller or the param defaults, but I still need to check that BookEngineParam and setParams accept empty or null strings without throwing.

The activity has to be a FragmentActivity, not the plain Activity the file already imports, so I need the androidx import.

A test should pin down that the parameters reach the controller unchanged and that empty strings leave the defaults in place.